When core feeds finish loading and the station needs location at startup, the app crashes if no activity is currently in the foreground. Startup should continue without crashing in that case, by going straight to station initialisation instead of asking for location.

At the moment, when stationStreamsRequireLatLon or stationSelectionUsesLocation is true, the callback logs that location is required. It then registers a LocationEventListener and calls LocationProvider.requestLocation with AppLifecycleManager.getCurrentActivity()!!. If the feeds finish loading while no activity is current, for example while the app is in the background or the activity is being recreated, that non-null assertion throws. Startup then never reaches startup.initialiseStation.

I'll read the current activity once into a local and make it part of the location branch condition. If it is null, we fall into the existing else branch and call initialiseStation directly. That is better than keeping the branch and skipping requestLocation on null, because that would leave a listener registered that might never fire and stall startup. Smart casting the local also gets rid of the assertion. A test should cover both cases: with location required and a null activity, initialiseStation runs and no listener is added; with an activity present, requestLocation gets that activity.